The recording session code builds its callbacks on interfaces with unclear names: a4.a_2 with d(), a4.l_2 with c(), and P3.j_2.a as the return value. This makes the start, stop and dispose flows hard to read, and hard to pass to or from Kotlin code. These callbacks should use the standard Kotlin function types and Unit, with no change in behaviour.

StartRecordingAction is a no-argument callback run on the recorder's thread. If the manager's activeSession is no longer the token, it answers onResult with null. Otherwise it starts the token's recorder and answers null once that succeeds. If the start throws, it calls stop$default with an ErrorForwarder and returns early. Every exit returns P3.j_2.a. The same pattern, a4.a_2.d() for no-argument callbacks and a4.l_2.c(Object) for one-argument ones, runs through RecorderManager, DeviceNotifyAction, ErrorPostAction, StopAndCleanupAction, ReleaseThenNotifyAction, ErrorForwarder and HandlerAction. Renaming one class alone won't compile, so I switch them all together. I use kotlin.jvm.functions.Function0 and Function1 with invoke(), and return Unit.INSTANCE. I don't write a local wrapper, because the standard types are exactly what the existing shapes already mean.

ResultCallback is a different case. It is called through c(null) here, so that call becomes invoke(null). I still need to check that ResultCallback itself exposes invoke, probably by extending Function1. Control flow must stay identical: the stale-token null answer, and the early return that skips the success call after an error. A test should pin both paths down. It should also check that onComplete still runs last in StopAndCleanupAction.